The floating gift banner in the room uses a separate vector-animation parser and drawable (lib.widget.anim) to play its SVGA effects. The rest of the live module already uses, or is moving to, the com.opensource.svgaplayer library. Having several parallel animation stacks means duplicated code and inconsistent behaviour. The room gift banner should parse and play its animation through the standard svgaplayer API, with unchanged visible behaviour: ten loops, and an empty view on error.

Today RoomGiftFloatLayout keeps a VectorAnimParser in mSVGAParser. In initSVGAParser it creates that parser on fragmentActivity, sets setLoops(10) on the SVGAImageView, and calls parse(url, ...) with a VectorAnimParser.ParseCallback. The callback's onComplete wraps the VectorAnimEntity in a VectorAnimDrawable, sets it on the view and calls startAnimation(). onError does nothing. The view itself is already an SVGAImageView, so the only foreign pieces are the parser, the entity and the drawable. I want those to be SVGAParser, SVGAVideoEntity and SVGADrawable. The same swap is happening in GiftFloatLayout, BombParseCallback, LiveVoiceLinkerView and SvgaParserProvider.

The method name needs care. GiftFloatLayout and LiveVoiceLinkerView move to decodeFromAssets because they pass asset names. This method receives a url, so I keep calling parse(url, ParseCompletion) rather than an asset decoder. It's probably worth checking whether callers pass a remote URL, in which case decodeFromURL may be the right call, and whether parse is deprecated in the svgaplayer version the project uses. The callback type becomes SVGAParser.ParseCompletion, with the same onComplete and an empty onError. Because mSVGAParser is public, anything else that reads it needs a look. A test should confirm that a valid file plays with ten loops, and that a bad url leaves the view empty without crashing.